Text received over BLE that arrives in several packets can come out garbled. When a multi-byte UTF-8 character, such as a Chinese character, is split across two packets, it shows as replacement characters. The received text should always match what the device sent, however the bytes fall across packet boundaries.

In the GATT callback, each full packet without a zero byte is treated as part of a longer message. Right now I decode that packet on its own with new String(value, UTF_8) and append it to mainActivity.receivedText. The last packet is decoded separately in the same way and appended too. The trouble is that each packet is decoded independently. If a character's bytes straddle a packet boundary, both halves turn into replacement characters and the text is corrupted.

The fix is to hold the raw bytes of the partial packets in a ByteArrayOutputStream field. When the final packet arrives, I append it, decode the whole buffer at once, and reset the buffer. The existing append to receivedText then runs on the whole message. I prefer this to a streaming CharsetDecoder because the message already has a clear end, so one decode is simpler. The reset must happen every time the decode runs, or the next message would start with stale bytes. Whatever the existing code does to the last packet around its zero byte still needs a look, so the buffered bytes line up with it. A test should send a multi-byte character split across two full packets followed by a terminating packet, and check that receivedText holds it intact. It should also check that a second message is not prefixed with leftovers from the first.